When the splash screen is stopped and brought back, or the device is turned, while it is still loading, it misbehaves. Instead of opening the main screen exactly once, it can open it twice, and a turned splash may fail to move on and finish. The splash should move on to SonicActivity exactly once in both cases, and the turned splash should finish. This matters because users often switch away or rotate during startup, and a doubled main screen leaves a stray activity on the back stack. A regression test in MainScreenTest should pin this down.

In SplashActivity, onStop only clears the hide flag. The progress ticks sent to mProgressHandler as message 1 stay queued while the screen is stopped, and onStart queues ticks again when the screen comes back. After a stop and restart, two streams of ticks can drive the progress to its end, which would reach the move to the main screen twice. The tick counter `count` is also not reset where the handler is set up, so a restarted run probably resumes from a stale value rather than starting fresh. On the recreate path, the fetus-list check calls `size()` on whatever `Applications.getInstance().getFetusDataList()` returns. If that is null at that moment, the crash would stop the turned splash from moving on. I still need to confirm when that list can be null.

I considered a "has moved" guard around the start of the main screen. But the code already treats onStart as the place that queues ticks, so the cleaner fix is to make onStop the matching teardown. It should remove message 1 from the handler, null-checked because the handler may not exist yet, and `count` should be reset to 0 next to the handler setup. Each visible period then has one stream of ticks that starts from zero. I will also null-guard `fetuses` before checking its size.

The test in MainScreenTest lays out the host and builds SplashActivity from the real launch intent. It idles for 500 ms and then runs pause, stop, restart and resume. After idling 2 seconds, which I expect covers the loading run, it asserts that the next started activity is SonicActivity and that no second start follows. A second pass does the same with recreate and also asserts that the splash is finishing. Checking for null after the first start is what proves "once" and not just "at least once".